Every client, including the Retrofit services, the HTTP clients and the chat WebSocket, has its server addresses hard-coded. There is no way to point the app at a different server, such as a local one, without editing code. A single system property should redirect all of them to one server while keeping request paths unchanged. When the property is unset, addresses should stay as they are.

Right now ChatManager's initializer builds the singleton with imServerUri passed through as given. The application context is kept, and both handlers are set before connect(). So the WebSocket always goes to whatever host the caller supplies. The HTTP side has the same limit: each Retrofit builder takes its base URL as is. A shared helper in the retrofit network package will turn a URL into one pointing at the configured server. It keeps the path and query, and it maps http/https to ws/wss when the URL starts with "ws". For the socket, I pass imServerUri through that helper at construction. I do this rather than adding host logic inside ChatManager, so every client follows one rule.

The edge cases are an unset or blank property and a URL with no "://". In both, the URL must come back unchanged. A base URL written with a trailing slash must not produce a double slash. Tests should pin these down: a ws URL rewritten against an http base yields ws with the same path, an https base yields wss, and an unset property is a no-op. Since the rewrite happens once, only when the singleton is created, a property set afterwards probably does not affect an existing connection. That still needs a look.